Every screen wires its presenter by hand from the app component, and each one uses its own numbered provider classes for the same six dependencies: the local store, Gson, the application, the error/detail handler, the image loader and the app manager. The lottery video fragment still uses its own numbered set, such as ComponentIProvider112, GsonProvider36 and ApiProvider12. The other screens are being moved onto one shared set of providers. This fragment should build its presenter from that same shared set, so that there is one consistent way to get these dependencies and fewer near-duplicate provider classes to maintain.

Right now setupFragmentComponent in LotteryVideoZBFragment creates six providers from appComponent. Three of them, the component, Gson and application providers, go into ResourceModelFactory with the variant argument 2, and the result is wrapped in DoubleCheck.provider. The fragment instance is passed through InstanceFactory.create. The other three, the error handler, the resource service and the api providers, are created for the presenter. The types are one-off numbered classes, and the other screens are moving away from that pattern. CashFlowSearchActivity, GoPlayWebActivity and GameLobbyTwoActivity now use LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider.

I'll change only the import lines and the constructor types, and I'll keep the local variable names and argument order. LocalStoreFactory1 takes the slot componentProvider had, DetailDaoProvider takes errorHandler, ImageLoaderFactory12 takes resourceServiceProvider, and AppManagerProvider takes apiProvider. The other activities fill the same positions this way. I'm not renaming the locals. They keep the code structure close to the other screens, and renaming would add churn without changing behaviour. The trailing variant number 2 given to ResourceModelFactory stays as it is. I'll leave DoubleCheck and InstanceFactory alone. This fragment already uses Provider, DoubleCheck.provider and InstanceFactory.create, so nothing else in the method needs to change.

The risk is a position or type mismatch: ResourceModelFactory and the presenter factory have to accept the new provider types in the same parameter order. I still need to check their constructors and make sure the old numbered classes aren't used anywhere else before they are deleted. A test should run the injection against an AppComponent and check two things: that a presenter gets assigned, and that the presenter is kept for the fragment's life, as the existing comment says.